The race-table helpers still point at the old RaceTablesPerson class in app.data and read its camelCase fields. The data classes now live under com.lannovo.biathlonheadcoach with snake_case properties, so these helpers no longer compile. They need to build against the current model with their behaviour unchanged.

ListContainsChecker imports app.data.RaceTablesPerson and, in both of its switch branches, checks whether the list contains source.runningPersonId. A null list counts as not containing the person. The model class has moved to com.lannovo.biathlonheadcoach.data.relations, and its fields are now reached through Kotlin-style getters named after snake_case properties. The match for runningPersonId is getRunning_person_id(). I will change only the import and the accessor, not the logic. The getter probably still returns the same int, so boxing stays the same and a list of Longs still never matches, as the existing comment says.

The same rename runs through the other race helpers: ConditionalIntReader, StateReader, FieldReader, DoubleValueProvider and ResultComparator. The comparator also needs the new RacePart and RaceUiFullEvent packages. A test should check three things: a list holding the person's id as an Integer returns true, a null list returns false, and a list holding the same id as a Long returns false.